Toast calls are inconsistent across the app. This fragment uses `ToastUtils.show` for string resources and `ToastUtils.showText` for plain or formatted strings. Other screens use `showRes` as well. Every caller has to remember which variant matches which argument type, and the toast API has more entry points than it needs. Every toast should go through the single `ToastUtils.showToast` call, which accepts either a resource id or a string. What the user sees should not change: the same messages, shown under the same conditions, at every site.

In this fragment every user-facing message goes through `ToastUtils`. Calls that pass a resource id, such as `R.string.waiting_review`, `R.string.blocked_hint`, `R.string.share_success` or `R.string.copied`, use `show`. Calls that pass a string built at runtime use `showText`. Those strings are the formatted daily share limit of 20, the error text in `showErrorWithStatus`, and the top-success tip with its formatted date. Other screens in the same area, such as `UserPostListFragment`, also use `showRes` for resource ids. Three names do one job, and the choice depends only on the argument type.

The problem is not a visible bug. The API surface is inconsistent, and every caller has to pick the right variant. I want one name, `showToast`, with overloads for a resource id and for a `String`, so the compiler chooses. Kotlin resolves the overload from the static type. `R.string.*` is an `Int` and `StringUtils.format(...)` returns a `String`, so each call site keeps its current meaning once it is renamed.

I also considered keeping the old names as thin wrappers and migrating slowly. That would leave the inconsistency in place indefinitely. Since the overloads are what callers should use, I'd rather rename every call site now, here and across the other fragments and activities. That includes `CommentDetailActivity` and `TopicDetailActivity`, which have the same `show` and `showText` mix. Whether the old methods get deleted from `ToastUtils` still needs a look across the whole project. Any remaining caller would break the build, which is at least a loud failure and not a silent one.

Some cases need care. In the "copy post id" branch the context is `BaseApplication.applicationInstance`, not the fragment's `context`, so the overload has to accept a plain `Context`. The fragment's `context` may be null, so the parameter probably needs to stay nullable, as the old methods presumably allowed. I need to confirm that `showToast(Context?, String)` and `showToast(Context?, Int)` don't become ambiguous when a call passes a nullable context. The conditions around each toast stay exactly as they are. The share checks stay `shareCount >= 20` and `shareCount + uIds.size > 20`, the `uIds.size == 0` early return stays, and `lookRang == 4` still blocks sharing. The `isScreen() == 1` and `isReviewed()` guards are untouched too. Only the method name at each call changes.

I'm doing a mechanical rename across this fragment's call sites. That covers the pin and unpin handlers, the item-child click branches for comment, gift, like and share, the share dialog callback, item click, vote handling, `operationSuccess`, `sendShareMessage`, `shareSuccess`, `showErrorWithStatus`, `topPostSuccess`, and the more-options handler. No logic moves.

For tests, the useful thing to pin down is that each overload of `showToast` displays the same text the old method did. The resource id variant should resolve to the string, and the string variant should show the text verbatim, including a formatted message such as the daily limit. A compile of the whole project confirms that no caller of the old names remains. I'd also spot-check a few flows by hand: the share limit toast, the waiting-review block, and the copy-id toast from the application context.